The scene-mode override helper has fallen out of step with the rest of the camera code. It still asks for a SettingsStore, reads Camera.currentMode against MODE_PANORAMA and MODE_BURST, and calls Compatible's getSceneModeValue. The surrounding code now works through PreferenceStore, looked up by Camera.defaultCameraId, and describes the modes as panoramaMode and continuousShotMode. The helper needs to work against those same APIs so it builds and takes part in the shared preference handling. The scene-mode reset rules, including the flash override for panorama and burst, must behave as they do today.

Today SceneModeOverrides has three entry points. collectSceneOverrides returns a map of prefs to put back to their saved values, or null. hasSceneOverrides stops at the first pref that would need a reset. init fills the per-camera default and linked-pref maps from the preference group. All three take or build a SettingsStore, and init gets one through SettingsStore.forMode(Camera.currentMode). The panorama and burst checks compare Camera.currentMode with MODE_PANORAMA and MODE_BURST, and the default scene mode comes from Compatible.getInstance().getSceneModeValue(cameraId). The neighbouring code has moved on. CameraPrefs.initPreferenceValues now reaches the store through PreferenceStore.getCached(Camera.defaultCameraId), and GIFMode.restartPreview does the same. So this class is the odd one out and needs to speak the same vocabulary.

The fix is to change vocabulary, not logic. Both public methods should take a PreferenceStore, and init should get its store from PreferenceStore.getCached(Camera.defaultCameraId), matching CameraPrefs. The mode checks become comparisons of Camera.defaultCameraId with Camera.panoramaMode and Camera.continuousShotMode. I'm keying on the same field the other callers use for the store lookup. I still want to confirm that at runtime Camera.defaultCameraId really holds the mode value that panoramaMode and continuousShotMode are defined against. If it holds a plain camera index, these checks would mean something different, and the flash override would switch on in the wrong cases. The default-scene lookups in collectSceneOverrides and hasSceneOverrides become getDefaultSceneMode(cameraId). That covers the early return when the user picks the default scene mode, and the "NOTFOUNDERROR" comparison that decides whether the scene mode itself goes into the reset map.

I could have added a thin SettingsStore wrapper that forwards to PreferenceStore so this class stays untouched. But CameraPrefs and GIFMode already call PreferenceStore directly, so a shim would leave two names for one thing. Changing the types here keeps a single path for cached store lookup.

In init, the guard currently bails out when sp.preferenceScreen is null and then separately checks pg. The store the class now uses exposes preferenceGroup, so the first guard becomes a null check on preferenceGroup. The later pg == null check is then redundant, but it does no harm, so I'll leave it. The flash default in init keeps its shape: when flashOnDefault is set, the saved flash default is "on" except in panorama and burst. In collectSceneOverrides and hasSceneOverrides, the temporary "off" flash value for those two modes still relies on the finally block to restore the saved value in the shared map. That must keep working, or one call would poison later comparisons. The initialized array is still indexed by cameraId, so its bounds stay as they are.

Callers of collectSceneOverrides and hasSceneOverrides elsewhere in the app probably still pass SettingsStore and need updating to pass PreferenceStore. The same goes for any other references to Camera.currentMode or getSceneModeValue. I'll search the project for those names rather than assume.

A test should pin down four things. Choosing the default scene mode returns null from collectSceneOverrides. Choosing a non-default scene mode with differing prefs returns the expected reset map, with linked partners such as color effect and saturation following white balance. hasSceneOverrides agrees with whether collectSceneOverrides would return anything. And after a call in panorama or burst mode, the shared map's flash entry holds its saved value again, not "off".